The module no longer compiles. In the view holder that builds the horizontal content carousel, the item decoration reads its spacing through a context helper that the project does not resolve. The carousel adapter is also built with named arguments that do not match the parameters it declares. Other call sites in the home and content-list screens have the same kind of mismatch. The carousel should build and behave as before, with the same spacing, span choice, listeners, item height and view type, so the app can be compiled and shipped again.

The view holder adds a DecorationSubItemContent once, when recyclerViewHorizontal has no decorations yet. It passes two spacing values taken from R.dimen.decorationContentStartEnd and R.dimen.decorationContentBetween through itemView.context.getViewDimension, plus a span of 2 for ContentVerticalList blocks with more than five items. That helper does not resolve. The project has a dimensInPx extension on Context, so I'll import it and use it for both dimensions. It probably returns the pixel value the decoration expects. The span rule stays as it is.

The adapter call fails for the same kind of reason. The constructor is called with list, hasLoadMore, index, listenerFollow, itemHeight and viewType, but SubItemCarouselItemAdapter probably declares contentList, hasLoadMoreFeature, indexInSuperList, listenerFollowContent, heightItemCell and baseViewType. I'll rename the arguments to match and keep the values the same. The adapter still gets its own copy through toMutableList, a new adapter is still built on every bind, and ContentVerticalList still maps to ContentVertical while every other type maps to Content. I could rename the adapter's parameters instead, but other code probably relies on them, so fixing the callers carries less risk.

Fixing this file alone won't get a build. The loader, the presenters and the view item factory have their own argument and member mismatches. The factory's `when` over block types probably also needs an `else` branch. All of these have to be settled together. There is little logic to test here. The checks that matter are that the module compiles and that the decoration spacing and span of 2 still apply to vertical lists with more than five items.